The location-permission helper in the Google map fragment has a name that says the opposite of what it returns: it answers true when a location permission is missing, yet it reads as if it confirms permission is granted. The call sites therefore look inverted, and comments have to apologise for it. Please rename it so that the name matches its result and the permission checks read naturally. Behaviour must stay exactly the same. The goal is to keep future edits from "fixing" the apparent inversion and breaking the location flow.

Right now hasLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. Its javadoc says so ("returns true if a location permission is missing"), but the name claims the reverse. Two callers depend on it. In onStart, when lastLocation is null and apiClient exists, a true result leads to requestLocationPermission, and otherwise the client connects. The other caller runs when apiClient is connected and a locationRequest exists, and it requests permission instead of informing the listener. To someone reading casually, both spots look like "if we have permission, ask for it", which is why the comment in onStart has to explain the quirk.

The simplest fix is to rename the method to isLocationPermissionMissing and leave its body alone. I considered the other option the code hints at, which is to keep the name and invert the logic at both call sites. That would touch more lines and add risk for no benefit, since the javadoc already describes the "missing" meaning correctly. With the rename, the onStart comment can drop its apology and simply say the client connects only when both permissions are granted. The onConnected comment names the helper while contrasting its "both required" rule with the either-permission check there, so it has to mention the new name.

Because the method is private, its callers are probably limited to this class, but I will still search for any other references. A test should confirm the behaviour is unchanged. With both permissions granted, onStart connects apiClient. With either one denied, it calls requestLocationPermission and does not connect.